A discrete time series cell looked up at a time with no sample correctly comes back empty. But if a value is then added at that exact time, the next lookup still comes back empty. Lookups should always reflect the series' current contents, even when the same time is asked for twice.

When findIndex is asked for the same key as last time (cmp==0) and useCache is set, it returns lastIndex without checking anything. That cache assumes the series has not changed between the two calls. Here the first lookup, at 2000, probably fails and leaves lastKey and lastIndex describing a miss, or an index that no longer matches. Adding the value at 2000 changes the data, but nothing resets the cache. So the repeated lookup trusts a stale lastIndex and misses the new sample. I could clear the cache on every write path, but I don't know every way the series can be changed, and that would be easy to break later.

Instead I'll make the cache hit check itself. It will return lastIndex only if lastIndex is within 0 and size() and get(lastIndex) still equals the key. Otherwise it falls through to the normal search. This covers a negative lastIndex, a series that has shrunk, and a shifted position. I'll update the useCache comment to match. The test should add a discrete field, commit a record with a sample at 1000, and assert null at 2000. It should then add 2.5 at 2000 and assert that the same lookup returns 2.5.